Calls to the toast helper across the app pick the message style with bare numbers, 1 or 2, and nothing at the call site says which means error and which means success. That makes the reminder flows and the other screens hard to read and easy to get wrong when someone adds a new message. Every toast call should state its intent by name instead of by number. What each user sees must not change: every message keeps the exact style it shows today.

Right now every `Tools.toast` call passes an int literal as its third argument. In the reminder runnable, the complete-reminder failure path, the add-reminder paths and the delete-reminder paths all pass 1 or 2. Elsewhere, `AddRequest`, `SocialLinksFragment`, `ComplainFragment`, `AddDocumentActivity` and `AddCommercialEntryFragment` do the same. The problem is not a crash. The numbers carry meaning that lives only in the helper's body, so a reader has to open `Tools` to learn that 1 is the error look and 2 is the success look.

I'll use named constants in `VariableBag`: `VariableBag.ERROR` for 1 and `VariableBag.SUCCESS` for 2. That class already holds shared values such as `SUCCESS_CODE`, so it is the obvious home. I'm not changing the helper's signature to an enum, because that would touch `Tools` and every caller at once for no behaviour gain. I need to confirm that `ERROR` really holds 1 and `SUCCESS` holds 2, since this is meant to be a pure rename of the argument. The runnable also needs the `VariableBag` import.

The edge case is that I must map by value, not by what the branch seems to mean. In this runnable, two toasts inside a status "200" branch pass 1: the add-reminder one just before `finish()` and the delete-reminder one. Mechanically they become `VariableBag.ERROR`, which keeps what users see today. Whether those should show the success style is a separate question that needs its own look. It should not slip into a rename.

Other call sites across the project need the same treatment so no bare 1 or 2 is left behind. A search for `Tools.toast(` with a literal third argument should come back empty afterwards. For tests, I'd pin two things. First, `VariableBag.ERROR` equals 1 and `VariableBag.SUCCESS` equals 2. Second, for a couple of representative flows, the toast helper still receives the same int it did before, for example the reminder delete with status 200, and a non-200 response from `SocialLinksFragment`.